Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25, 18, 17 or 16. A reader has to know which release each number stands for, and mistakes are easy to miss. Each check should name its Android release, with no change in behaviour.

In CoreService.promoteToForeground the branching uses the integers directly. At 25 and up it only logs that the service stays out of the foreground. From 18 it calls startForeground(666, new Notification()) and uses InnerService, and the comment restates those numbers. NotifyService repeats the same pattern with id 888. Many other utilities do the same, for example 16 before announceForAccessibility, 17 before isDestroyed, 24 for the locale list and 26 for pinned shortcuts. I plan to swap each literal for its Build.VERSION_CODES constant: N_MR1 for 25, JELLY_BEAN_MR2 for 18, and so on. Compile-time constants keep the bytecode and behaviour identical, and lint can then reason about the guards.

Most of the work is getting the mapping exactly right. FROYO is 8, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, KITKAT is 19, M is 23, N is 24 and O is 26. Every operator must stay as written, including the strict greater-than against KITKAT in OriginalSpecialDevice and the less-than checks in ShortcutChecker, ViewIdGenerator, ChatImageLoader and ShortCutUtils. Wrapping the values in helper methods instead would hide the guard from lint, so I am not doing that. Files not covered here still need a search for other bare SDK_INT comparisons. No new test is needed, since branch selection cannot change. Existing behaviour tests on a device of each relevant level would still confirm it.